The payments presenter and several other presenters, fragments and activities carry redundant casts and single-use temporary variables that set off compiler and IDE warnings. These should be cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

After fetching invoices for a `searchDateEnum`, the payments presenter switches to `dispatchers.main()` only in the success and 401 branches. On `NetworkState.Success` it calls `applyFiltersAndUpdateUI(response.data)` on the view. On an error with code 401 it calls `handle401` with okhttp's raw response. Both calls first cast `baseView` to `IPaymentsView`. The presenter's type parameter `V` is already bounded by `IPaymentsView`, and `baseView` is probably typed as `V`, so the cast adds nothing and the compiler flags it.

I'll drop the cast and call the methods on `baseView` directly. I'm not switching to `getBaseView()`, which another presenter uses, because this file already reads `baseView`. I still need to confirm `baseView` isn't declared nullable or as a broader base type, or the calls won't compile. `SuccessEmpty` and non-401 errors stay unhandled as before. The same cleanup applies elsewhere, such as the unneeded `BookItNowLoadResponse` cast and its import. A test should check that success reaches `applyFiltersAndUpdateUI` with the data and that a 401 reaches `handle401` with the raw response, both on the main dispatcher.